Robolectric test classes such as TourRecordListActivityTest open activities and other screens but never close them when a test ends. Those screens linger into later tests, so results can depend on run order. Every such test class should clean up the screens it opened once each test finishes.

TourRecordListActivityTest builds activities through Robolectric and reads the RecyclerView under layout_content to count items. Nothing tears those activities down afterwards, so whatever they opened can outlive the test and leak into the next one in the same run. Some of the sibling classes call TestApp.reset or TestApp.signIn in a @Before method. That resets state before a test, but it does not close screens left over from an earlier test.

I plan to put the teardown in one shared TestApp.closeScreens helper and call it from a small @After method in each affected class. I prefer this to copying cleanup code into each class because it keeps all the teardown logic in one place. The helper probably still needs checking or writing so that it tolerates the case where no screen was opened. In this class the change comes down to importing org.junit.After and adding the hook. The list-count assertions stay as they are. A useful check is to run these tests in different orders and confirm the results do not change.